When the e-service page is opened from the logged-in menu, it gets no URL, so its web view stays blank. It should fall back to the e-service address the app learns from the server configuration at startup. That way users reach e-services from the menu, and callers that pass their own URL keep working.

Right now EServiceFragment casts its payload to a String and loads it into the WebView only if it is non-empty. The menu entry probably opens the page without a payload, so url is null and nothing loads. The startup handler already reports an e-service address. SplashBaseActivity copies openAccountUrl out of it but has nowhere to put the e-service one. So ServerConfig needs a field for it, and the splash step has to fill that field alongside openAccountUrl.

In the fragment I only want the fallback when there is no payload at all. An explicit URL still wins, and the existing isEmpty check still skips loading if the configured value is also missing. Reading from AppContext.current.config keeps the menu code unaware of the address. Tests should cover two things. The splash step should store the configured e-service address. Tapping the logged-in menu's e-service entry should load that address, with LocalAssetWebViewClient and EServiceDownloadListener still attached.